The gallery activity builds and works, but it is cluttered with lint warnings and noise. These include casts that are no longer needed on view lookups, a static constant read through `this`, and bare API-level numbers. There are also magic -1 checks for a missing adapter position, locals that are assigned and never read, and temporaries that exist only to be returned. The same issues appear in the wallpaper helper and the photo detail screen. I want this code tidied so it reads clearly and compiles without these warnings. Nothing the user sees should change: grid sizing, context-menu actions, wallpaper setting, sharing and opening a photo must all behave exactly as before.

Right now the activity gets its RecyclerView, the content ad layout and each thumbnail ImageView through `findViewById` with explicit casts. It reads the window service as `this.WINDOW_SERVICE`. It gates the old wallpaper path on `Build.VERSION.SDK_INT < 9` and the Pictures directory lookup on `>= 8`, and `WallpaperHelper` checks `>= 5`. `onContextItemSelected` treats an item id of -1 as "no adapter position" and hands those items to the superclass. The column math casts expressions to int even though `screenWidth`, `itemWidth` and `spanCount` are already ints. The wallpaper code calls `getActivityTitleForAnalytics()` in three places and stores the result in `action` or `action1`, and nothing ever reads them.

None of this is a bug. It is accumulated noise, and it hides the parts of the file that do matter. The view casts are redundant because `findViewById` is probably generic at the compile SDK this project uses. The detail screen's `ImageView` lookup has the same pattern, so I'll clean it at the same time. Reading a static field through an instance is a standard warning. The literal API levels and the -1 say nothing to a reader, while the named versions (`GINGERBREAD`, `FROYO`, `ECLAIR`) and `RecyclerView.NO_POSITION` say what is meant. Their values match the literals they replace, so the conditions stay the same. I'll also update the context-menu comment so it talks about NO_POSITION instead of -1.

The approach is purely local rewriting. I'll inline `result` in the options-menu overrides, the holder in `onCreateViewHolder` and `filePath` in `getPhotoPath`. I'll declare and initialise the intent in one statement and pass `index` straight to `putExtra("index_position", ...)` instead of copying it into `position`. I'll rename `id_` to `mediaId`, because `id` is already the method parameter and the trailing underscore reads oddly. I'll add an import for the support `AlertDialog` instead of spelling out the fully qualified name at the builder. Before I do that, I need to check the rest of the file for any use of the framework `android.app.AlertDialog`, because the short name would then become ambiguous. I'm deliberately not restructuring the wallpaper flow or the sizing logic. The point is that behaviour stays identical, and a larger refactor would make that much harder to confirm.

The one edit that could change behaviour is dropping the unused `getActivityTitleForAnalytics()` calls. Removing the variable also removes the call. The name suggests a plain getter, but I still need to look at the base activity and confirm it has no side effect, such as logging an event, that this code relies on. The integer changes are safe. Dividing two ints already truncates, so removing `(int)` changes nothing. The `(double)` cast in the round-up comparison stays, because that comparison depends on it.

Other files move in step: `WallpaperHelper.isWallpaperSupported` gets the named version constant, and `Gallery128528_Content` loses its cast. I'll scan the rest of this file for any leftover magic API numbers or casts on view lookups so the style ends up consistent.

Since the goal is "no change", tests should lock down current behaviour. For sizing, the cases in the existing comment should still produce three columns of 360, and for a 1000x2000 screen, four columns of 250. A context item whose id is NO_POSITION must fall through to the superclass. Valid ids must still route group 1 to the wallpaper action and group 3 to share. `getPhotoPath` must return the same asset path for a given index. Opening a photo must still send the tapped position under "index_position" with CLEAR_TOP set.